The two song-row views have swapped names. The collected-songs list renders through the view named for downloads, and the downloaded-songs list through the one named for collections. Each list should use the row view named for it, so the code reads honestly, with no change in what users see.

`RankListAdapter` feeds the collected-songs screens, and today it builds and recycles `MineDownloadItemView` rows. That class is really the collected-songs row: it is driven by `AppState.collectListMode`, queries `DownloadDao`, and binds with a `SongListener`. The class called `MineCollectItemView` is the downloaded-songs row, switching on `downloadListMode`. The mismatch is purely in naming. I am moving each row's contents under the name that matches its list, rather than leaving the names alone and adding comments. Once that is done, this adapter has to construct `MineCollectItemView`, and its `instanceof` recycle check and cast have to name the same type. Otherwise every recycled row gets thrown away and rebuilt.

The same switch has to happen everywhere a view from this adapter is cast. `MineCollectFragment` and `CollectFragment` both cast the tapped view in `onItemClick` when in edit mode. If the adapter and a fragment disagree, that cast throws `ClassCastException`. `ChartListAdapter` and `MineDownloadFragment` need the mirror-image change. A test should put the collected list into edit mode (`collectListMode` 0), tap a row, and check that the checkbox toggles without a cast failure. It should also check that the adapter's `getView` returns a `MineCollectItemView`.